The item adapter that binds option rows, action cards and image previews in the chat UI no longer builds. The chat component classes it depends on (the base holder, the selectable option row and its click listeners, the filter selection state, the client-action list, the chat store helper, the rich-text setter and the debug config flag) have been moved or renamed across the app. The adapter should point at those current classes and behave exactly as before: same checked-state rules, same filtering of unsupported client actions, same click wiring.

Today the adapter binds several row kinds. Type 1 is an option row with a checkbox. Its checked state depends only on whether the host's selected-label list contains the row's "label" value. A checked row also passes that list to the FilterCallback held in `tag`. The card case sets the title, renders the subtitle as rich text, and drops any "client_action" whose `clientaction_name` is not in the supported set. The image case registers a refresh callback on the ActionFormFragment. All of this goes through types that now live elsewhere or have new names: `components.*` holders and listeners, `SelectionComponent.selectedLabels`, `ClientActions.supported`, `support.ChatStore`, `TextViewHelper.setText` and `AppConfig.debugEnabled`. With the rest of the UI reorganised, those references no longer resolve.

This is a reference migration, not a behaviour change. I could wrap the old names in small adapter classes so this file stays as it is. That would leave two parallel vocabularies for the same concepts, and other files such as ActionAdapter2 are already moving to the new packages (`model.*`, `app.util.ChatStore`, `util.*`). So I update the references in place. The casts and field accesses get the new names: the option holder becomes `SelectableItemHolder`, the selection state becomes `FilterSheetState` with its `selected` list, the host becomes `BaseComponentHolder`, and supported actions come from `ClientActionRegistry.names`. The subtitle goes through `ChatMessageAdapter.setMessageText` with the same `true` third argument that `TextViewHelper.setText` gets today. The comment about the checked state moves to the new field name but keeps its meaning.

I need to watch the click listeners. The row layout listener and the checkbox listener map to `SingleSelectToggleListener` and `MultiSelectToggleListener`. Those names suggest different selection semantics for the row and the checkbox. I should confirm that each one does what the old row and checkbox listeners did: toggle the same hashtable entry and refresh the same holder. Otherwise tapping the row and tapping the box could disagree. The card icon listener becomes `ForwardClickListener`, and I should also check that it still opens the card image the way the old listener did.

The client-action filter keeps removing in place from the item's own `actions` list and stepping the index back after each removal, so the data stays filtered for later binds. Only the lookup set changes. I should check that `ClientActionRegistry.names` holds the same action names as the old set, and that it compares case the same way, since an exact `contains` check depends on that. The catch block in the image case only reads the executor and the debug flag, so renaming that to `AppConfig.debug` carries no behavioural risk.

Beyond this file, the constructor's first parameter type changes to `BaseComponentHolder`. Every caller that passes a host view needs checking. ActionFormFragment now extends `BaseComponentHolder` and constructs the adapter with three arguments, so I need to verify that a matching constructor exists and that the casts on `this.source` in the bind code still hold for each type. The layout inflation for type 1 only swaps the holder class; the view ids stay the same.

Tests should pin down the unchanged behaviour. Binding a type 1 row whose label is in `selected` leaves the box checked and calls `applySelection` with that list; a label that is absent leaves it unchecked. A card with actions [A, B, C], where B is an unsupported client action, ends up with [A, C], both in the bound adapter and in the stored item. Clicking the row and clicking the checkbox each reach their listener with the right hashtable and holder. The project should also compile with no imports left from `support.*` or `core.ClientActions`.